Screens that move to the design kit's MBTextView lose the convenient helpers for plain TextViews: setting text and hiding the view when the value is empty, or setting text from an optional string resource. Callers should be able to use textOrGoneWhenItMayEmpty and setTextResource on MBTextView.

Today this file offers extension helpers on TextView, such as textOrGoneWhenItMayEmpty, which shows the view with the value or hides it when the value is empty, plus color helpers like setWarningColor. MBTextView probably is not a TextView subclass, so these receivers do not apply to it. I'd rather add overloads with the same names on MBTextView than convert at each call site or widen the receiver to a shared type, since the names then read identically after a view swap. I still need to check the existing setTextResource so the new one matches it.

For textOrGoneWhenItMayEmpty, TextUtils.isEmpty treats null and "" alike, so both lead to GONE. Only the visible path assigns text. In setTextResource, a null resource id produces an empty string, while a non-null id resolves through resources.getString. The file needs imports for MBTextView and probably StringRes. Tests should cover: a non-empty value sets the text and makes the view VISIBLE, null or empty makes it GONE, and a null resource yields empty text.